Layout code in several screens (chat user selection, group member editing, user detail pages, content cards) calls ResourceUtils.getDimensionPixelSize2 for dp sizes and margins. These call sites should use the standard ResourceUtils.getDimensionPixelSize instead, so dimensions resolve one consistent way across the app.

Right now SelectChatUsersActivity builds its done button's RelativeLayout.LayoutParams with getDimensionPixelSize2 for the dp_66 by dp_30 size and the dp_16 right margin. GroupMemberEditActivity, UserDetailBasicInfoFragment, UserDetailBasicInfoSelfFragment, UserDetailSelfFragment and ContentCardAdapter do the same for margins, corner radii, paddings and text sizes. The name doesn't say how getDimensionPixelSize2 differs from getDimensionPixelSize, so I need to read both in ResourceUtils before switching. If they round or convert differently, sizes could move by a pixel.

I'm swapping each call in place to getDimensionPixelSize and leaving the dimen resources and surrounding layout logic alone. That includes the negative dp_20 top margin, the toFloat conversions and the com.yalantis.ucrop dimen reference. I'll search the project for remaining getDimensionPixelSize2 calls so none are missed, and only then decide whether the helper can go. A check should confirm that the done button, the tag pills (dp_22 height, dp_11 radius) and the tab margins lay out with the expected pixel values.